The unit list screen (WelmeRix) no longer builds against the updated shared code. The presenter still uses the old analytics use case type, the old unit mapper object, the old result-fold argument names and the old session-restored setter. The search task also returns an untyped result. Please bring the presenter in line with the current APIs so the screen builds again, and keep its behaviour exactly as it is: loading, the spinner, error handling and reloads.

Today WelmeRixPresenterImpl takes a TrackScreenUseCase. It maps units with UnitMapper.map, folds the search result with fnL/fnR and registers the session hook through setSessionRestoredAction. All of these names are probably renamed or gone in the shared modules. The same set of changes renames the adapter's listener callback to onItemClick, and the fragment moves to createViewState and createPresenter. I want the presenter to follow the current names and not keep compatibility aliases, since aliases would only keep the stale vocabulary alive. FilterWelmeRixTask is also becoming UseCase<List<AppUnit>>, which gives the right branch a typed list. That list can then go straight into showUnitsAndHideProgress.

So the analytics dependency becomes AnalyticsTrackScreen. The fold uses ifLeft/ifRight. Mapping becomes result.map { it.toUnitModel() }, and the session hook is assigned to the sessionRestoredAction property. The wiring that builds this presenter probably needs a look, to confirm it supplies an AnalyticsTrackScreen.

Behaviour must not move. On failure only the progress is hidden and the list already on screen stays. On success the mapped list is shown before showProgress(false). Both a restored session and CONNECTIVITY_RESTORED still call loadUnits(true). An empty result should map to an empty list and still hide the spinner. Tests should pin four things: the failure path calls hideProgress without calling showUnits; success calls showUnits with one model per unit and then showProgress(false), in that order; the session-restored action triggers a spinner reload; and the connectivity event does the same.